The pen picker has two tools wired the wrong way round. Choosing the fluorescence (highlighter) pen acts as an eraser and wipes strokes, while choosing the eraser acts as a fill or highlight tool. Users get the opposite of what the icon promises. Each of these two tools should behave as its icon and name say, and the other pens should be left as they are.

MyPenEnum ties each pen entry except Bucket to a drawer class name, along with two drawables and a tag string. Right now Fluorescence (id 3) points at EraserDrawer and Eraser (id 7) points at FillDrawer. Their icons and tags ("fluorescence", "eraser") are correct, so only the class names are crossed. The fix is to swap the two class references: FillDrawer goes to Fluorescence and EraserDrawer goes to Eraser. Ids, icons and tags stay put. I'm not reordering the entries or changing ids, because other code probably looks pens up by id or ordinal, and saved state may store those values. Swapping only the className is the smallest change that can't shift anything else.

Bucket keeps its null className, as its doc comment notes, and nothing here touches it. Before editing, I still need to check whether any caller branches on the drawer class name rather than the enum constant and has been working around the crossed mapping. If so, that caller would flip back to the wrong behaviour. A test should pin down that Fluorescence's className equals FillDrawer's name and Eraser's equals EraserDrawer's name.